The collapsible travel date view in the aftersale feature no longer matches the shared travel date component. It overrides a setup hook the base class no longer offers and relies on the wrong binding, so it no longer builds. It should build again and keep its behaviour: after the dates are set up, the view shows as checked (expanded).

Right now CollapsibleTravelDateView imports the feature module's ViewCollapsibleTravelDateBinding and overrides setupDates, then sets isChecked = true. The base TravelDateView probably now calls this hook setupView, with the same parameters: isOutward, hasReturn, departureDate, returnDate and showOrientation. The binding that carries travelDateOrientation, travelDateDate and travelDateCollapseButton is now ToolbarBinding. I will rename the override to setupView. It still calls super first and then sets isChecked = true, so the view still ends up checked. I will import ToolbarBinding under the alias ViewCollapsibleTravelDateBinding. That way the existing casts such as the travelDateOrientation getter keep compiling without touching every use.

ToolbarBinding.bind casts the root to RelativeLayout only after it finds all four child IDs. It throws ClassCastException if the inflated layout has a different root, so the layout this view inflates still needs a look. A test should check that isChecked is true after setupView and that travelDateOrientation resolves from the binding.